The WebView activities check Android versions with bare API numbers such as 21, 7 and 24. These appear both in SDK_INT comparisons and in @TargetApi annotations. The reader has to know what each number means, and the same check is written inconsistently from one activity to the next. Replace the bare numbers with the named Android version codes so each version gate says which release it targets. Runtime behaviour must stay exactly the same.

In Html29255 the settings block gates mixed-content mode and per-WebView third-party cookies on SDK_INT >= 21, and gates setPluginState on SDK_INT > 7. The WebViewClient marks its request-based onReceivedError and shouldOverrideUrlLoading overloads with @TargetApi(24). The comments already explain the numbers ("exist only from API 21", "From API 24 this overload…"). That is exactly the problem: the numbers don't say what they mean on their own. I'm swapping in Build.VERSION_CODES.LOLLIPOP (21), ECLAIR_MR1 (7) and N (24). Each constant has the same value as the literal it replaces, so every comparison keeps its operator and its result. In particular, the plugin check stays a strict "greater than ECLAIR_MR1", and I don't rewrite it as >= FROYO. The rewrite is purely textual, and the condition evaluates exactly as before.

Build is already imported here, so no new import is needed. The other activities get the same treatment, including Html29268's @TargetApi(21) on shouldInterceptRequest. Where a file uses fully qualified android.os.Build, I'll probably either keep the qualification or check that Build is imported. There is no behaviour to test beyond compiling. A lint run should confirm that the NewApi checks on these calls are still satisfied.